MomentsFragment still uses an unclear type name `a` for the app component and overrides the component setup hook under an older name. It also builds the login dialog through an oddly numbered factory, `newInstance6`. It should use the same readable names as the other fragments, so it compiles against the shared base classes and stays easy to follow.

Right now the fragment imports `com.jess.arms.b.a.a` and overrides `setupComponent(@NonNull a appComponent)`. That override builds `MomentsComponent2` with `setAppComponent` and `setView`. The sibling fragments (CreationFragment, PhotoListFragment, PhotoToVideoListFragment, MorningGreetListFragment, CutoutFragment2) are all moving to `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`. VipActivity moves to `setupActivityComponent`. So the hook this fragment inherits through BaseAlbumFragment probably uses the new name now, and a stale `@Override` would stop compiling or leave injection unwired. I'll switch the import to `AppComponent` and rename the override. The body stays the same. I still need to check that `MomentsComponent2`'s builder `setAppComponent` accepts that type, which is probably the same class under a clearer name.

In `showLoginDialog`, the call to `LoginDialogFragment.newInstance6()` becomes `newInstance()`. I need to confirm a no-argument `newInstance` exists there. The `showDialog` call keeps the same host and messages. Keeping the short `a` alias isn't worth it, since nothing else is moving that way. A test should pin down that the fragment's presenter is injected through the renamed hook. It should also check that the pageType 1 unauthorized path still shows the login dialog with the same title and explanation text.